MButton is meant to show its left/right (and start/end) compound drawables inline with the label, for example an icon after "Pay 1". Today those icons vanish: they are removed from the compound drawables, but nothing appears in the text in their place. Separately, when an MButton is created without a default style, it does not look like a normal button, unlike a plain AppCompatButton. I want the side icons to render inline next to the label, before or after it as configured, and MButton to get standard button styling by default.

Right now the label is wrapped in a SpannableString, and each side drawable becomes an ImageSpan. The span runs from 0 to 0 for the leading side, or from text.length to text.length for the trailing side. Then the drawable slot is nulled and the compound drawables are refreshed. An ImageSpan replaces the characters it covers with the image, so a span that covers no characters draws nothing. The drawable is gone from the compound slot and never shows in the text. The old comment says the zero-width span at text.length places the image after the last character, but that is not what happens.

My fix is to give each image a real character to replace. A SpannableString cannot grow, so I use a SpannableStringBuilder. For a leading drawable I insert a space at index 0 and set the span over 0 to 1. For a trailing one I append a space and set the span over the last character, using the builder's current length. I do not reuse text.length, because an earlier insert has already shifted the indices. The same applies to the relative pair. Start and end can stack on top of left and right, each with its own placeholder, because every insert or append adjusts the existing spans. The label itself sits between the placeholders unchanged. The surrounding comment needs rewording to describe the placeholder. I should check where stringSpannable is passed to setText afterwards. It should take the builder as a CharSequence without trouble, but anything that reads text.length or compares the text later would now see the extra characters.

For the constructor, passing defStyle 0 straight to AppCompatButton means no default style attribute is applied. With the usual JvmOverloads pattern, that strips the button appearance when MButton is built in code, or from XML through the two-argument path. I map 0 to androidx.appcompat.R.attr.buttonStyle and pass any non-zero value through unchanged. Callers that pass an explicit style see no difference.

A test should use a button with a left drawable, a right drawable, and both, plus the relative variants. It should check that the resulting text is the label with one placeholder per side, that each ImageSpan covers exactly one character at the expected position, and that the left and right compound slots are cleared while top and bottom stay put. A second check should confirm that building an MButton with only a context picks up the buttonStyle-derived attributes.